The shared error dialog base has to let a dialog have no title. Today `getTitle()` must return a non-null String. Subclasses such as the product error dialog already fall back with `getTitle() ?: message` when tracking, so a missing title is a real case that the contract does not allow.

The base class also no longer builds against the project as it stands:
- the layout binding's view names differ,
- the country lookup is reached differently,
- the text-or-hide helper has a different shape.

Wanted: a dialog without a title hides the title view, and the base class compiles again.

Right now `ErrorDialogBase` declares `getTitle(): String` and sets it on `binding.errorDialogTitleTextView` through an extension-style `setTextOrHide`. The primary and secondary buttons use the same extension form inside `run` blocks. The close icon is reached as `binding.errorDialogCloseIcon`. `buildFaqFooter` gets the country through a static-looking `CountryProvider.currentCountry()`. None of this matches what the rest of the project now offers. The inflated `ErrorDialogBaseBinding` exposes `closeIcon` and `titleText`. `CountryProvider` is used through its `instance`. `setTextOrHide` is a plain function that takes the view and the text.

I make `getTitle()` nullable rather than having subclasses return an empty string. The text-or-hide helper already hides its view when there is nothing to show, so a null title simply collapses the title view. That is the intent, and it matches the product dialog's `getTitle() ?: message` fallback. I switch the title, primary button and secondary button calls to `setTextOrHide(view, text)`. Inside the `run` blocks I pass `this`. I keep the close-icon logic as it is: it is visible with a dismiss listener when `showCloseIcon()` is true, and gone otherwise. The magenta tint for a lone secondary button stays too.

Every subclass that overrides `getTitle()` needs a look. Narrowing an override from `String?` to `String` still compiles, but anything that reads the title and assumes non-null now has to handle null. The product dialog's nullable button-text overrides fit the existing `String?` abstract signatures.

Tests should pin down three things:
- A null title hides `titleText` while the message and buttons still show.
- A non-null title is displayed.
- The FAQ footer still resolves the link for the current country.